Zone access does not survive as it should. Setting a player's access to 0 never takes the player off the zone, and access levels that were saved as numbers either fail to load or break loading. Removal should work, and every level the zone writes should come back as the same level after a restart.

In ZoneAttributes, setAccess with level 0 asks accesses.containsKey(player), passing the PlayerID object. The comment says entries are stored under the player name, so that lookup probably never matches, and the remove and saveLinkedZone calls are skipped. I will check by player.getPlayerName(). I should still confirm that player.id, which the removal uses, is the same key as the name, so the entry really goes.

The static access(Object) converter has two faults on load. Any Number is cast straight to Byte, which throws for an Integer or Long coming from the tag reader. Using ((Number) o).byteValue() handles every numeric type. A String is only understood as owner, member or denied, but saveIntoTag writes the level as a number, which may reach this method as text. Those entries come back null, so load skips them. I will also accept a string matching an optional minus sign and digits and parse it with Byte.valueOf. Unknown words must still give null. A round-trip test should save and reload levels 3, 2 and -2, plus a numeric string and an Integer. A second test should confirm that setAccess with 0 removes a player who was added before.